In the reader settings, tapping the font row does nothing useful: the font picker never opens, so a reader cannot change the book's font from there. The row should open the picker, and a font chosen there should become the reader's font. Inside the picker, the "my fonts" list should toggle open and closed on each tap.

StateLambda's invoke writes a fixed value into its remembered Boolean. Kind 4 sets -1 and kind 3 sets null. Every other kind sets true only for 11, 13 and 20, and false for the rest. Kind 2, the reader settings' font row, falls into that false branch, so clicking it leaves the picker closed. The "my fonts" list needs a true toggle, which none of these fixed-value kinds can express. I want 2 to join the opening kinds and a new kind 23 to flip the current value. That keeps one small switch rather than adding another lambda class. Kind 23 casts state.getValue() to Boolean, so it must only be attached to a state initialised to a Boolean, or the cast fails. The class comment should list the new kinds, with 5 closing the picker.

Other code has to line up with this. ActionLambda needs a correct arity so the picker's start effect launches as a Function2. SuspendWorker's focus case probably needs adjusting too. The test should open the reader settings, click the font row named after the current family, wait for the "Crimson Pro" button, pick it, and assert that getFontFamily returns "Crimson Pro".